In the component wiring method of zzclq, the locals that hold the event listener set and the finished listener collection are named element and element2. The names say nothing about what the values are, so the listener assembly before the final zzctr.zza call is hard to follow. The locals should get descriptive names, with behaviour left exactly as it is.

Today the method takes listenerSource and executor23 and passes them to zzdqa.zze, which returns a Set of zzdcx<zzcyy>. That set is stored in a local called element, null-checked with zzgdw.zzb, and handed to listenerBuilder.zzf. Later, listenerBuilder.zzg() produces a zzfhj called element2, and the zzcyx listenerSet is built from it. Nearby locals such as listenerSource2 and listenerSet already have meaningful names, so the two element locals are the only ones left unclear. I plan to rename element to eventListeners and element2 to allListeners. The first is the set of event listeners, and the second is the combined builder output that goes into zzcyx.

This is a purely local rename. It does not touch any field or the call order. The existing comment says none of these locals is stored on the component, so nothing outside the method depends on the names. A sibling wiring class, zzcld, also gets a comment cleanup so that it no longer cites a specific line number. No new test is needed. Existing tests on the wiring should still pass, and they pin down that the same listener set reaches zzctr.zza.